The lifecycle observer in the tables UI package is written against types with unclear short names (m_2, q_2, s_2, D_2, j_2, StateRegistry, a jvm.Intrinsics) instead of the AndroidX lifecycle, navigation and saved-state APIs and the Kotlin runtime the app actually uses. That makes it hard to read and to check against those libraries. It should be expressed through those public types and members, with unchanged behaviour. Tables reload on resume, navigation entries follow the host lifecycle, and saving is allowed only between start and stop. Neighbouring UI files need the same treatment.

Today the class implements q_2 and overrides h(s_2, m_2). It switches on $id. Id 0 casts $tmp0 to TablesViewModel and calls loadTables only when the event is m_2.ON_RESUME. Id 1 casts to D_2, null-checks it through Intrinsics.checkParameterNotNull("this$0", controller), and writes event.a() into the field r. Only when c is non-null does it walk g as j_2 entries, set l to event.a() and call i(). Any other id casts to StateRegistry and flips allowSaving true on ON_START and false on ON_STOP, leaving it alone otherwise. The behaviour is sound. The problem is that none of these names says what it is.

As I read them, the types line up with the real API. q_2 is the lifecycle event observer interface and h is onStateChanged. s_2 and m_2 are LifecycleOwner and Lifecycle.Event, and event.a() gives the target state. D_2 is NavController and j_2 is NavBackStackEntry. StateRegistry is the SavedStateRegistry. So I implement androidx.lifecycle.LifecycleEventObserver directly. The class keeps its own simple name, so the interface has to be written fully qualified. I also switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the name second, the reverse of the current call.

For case 1 I could mirror the field writes one for one. But r, c, g and l are not fields I can reach under public names, so I go through the controller's setHostLifecycleState$navigation_runtime_release, its getCurrentBackStack().getValue(), and each entry's handleLifecycleEvent(event). The entry then derives its own state from the event, rather than me assigning a state and calling i() by hand. The one behavioural point is the dropped guard on c. I am relying on the current back stack being empty until a graph is set, so iterating it unconditionally should probably match the old skip. That still needs a check against the navigation runtime version we link. The host state is still set on every event, before the entries are touched. Likewise I set the saved-state flag through setAllowingSavingState$savedstate_release rather than a field.

Some things must stay exactly as they are. Case 0 reacts only to ON_RESUME. The default case changes the flag only on ON_START and ON_STOP. A $tmp0 of the wrong type for its id still throws ClassCastException on the first event, as the class comment says. I update that comment to name NavController and SavedStateRegistry. Whoever builds these observers with ids 0, 1 and others still needs a look, to make sure they pass the matching objects. The other UI files get the same renaming, moving onto Compose and Kotlin function types such as State, MutableState, Function2 and Function3.

A test should drive each id with real events. For id 0, loadTables runs on ON_RESUME and on no other event. For the default id, saving becomes allowed on ON_START and disallowed on ON_STOP, and events such as ON_PAUSE leave it unchanged. For id 1, the host lifecycle state follows every event. Entries on the back stack move with it once a graph is set, and nothing fails before a graph exists. A wrong-typed $tmp0 should raise ClassCastException.